Three things in the date, reminder and budget helpers are wrong. The "end of this week" date sometimes lands on the first day of the next week, so weekly ranges pick up an extra day. Deleting or turning off a repeating event reminder does not stop it, and it keeps firing. The over-budget notification states the overspend as a negative number, so it reads like "overspent by -12.50". The week should end on the day before the configured start day. Cancelling an event should silence all of its alarms. The overspend should be shown as a positive amount.

The week-end computation appears twice in the utility class, with the same branch in both places. When dayOfWeek is at or after WEEK_START_DATE, it adds 7 - dayOfWeek + WEEK_START_DATE days. With a Sunday start (1) on a Sunday, that adds 7 days and lands on the next Sunday, which is the first day of the following week, not the last day of this one. The other branch, WEEK_START_DATE - dayOfWeek - 1, already gives the day before the start: with a Monday start on a Sunday it adds 0, which is correct. So only the first branch is off by one, and the fix is to use 6 in both copies. I fix it in both places and do not factor it out, to keep the change small. A test should set WEEK_START_DATE, call each function on the start day itself and on a later day, and check that the result is the day before the next start day, never that start day.

For reminders, the cancel path builds the event's own intent and cancels its PendingIntent by event._id. The repeating alarm is registered separately, from startEventRepeat or from AlarmReceiver, with AccountService.ACTION_EVENT_REPEAT as its action. PendingIntent matching compares actions, so cancelling the first intent leaves the repeat alive. Matching ignores extras, so a bare new Intent(ACTION_EVENT_REPEAT) with the same request code and flags is enough to cancel the repeat as well. Cancelling both is simpler than tracking which alarm is currently armed.

The scheduling side also needs to pass event.interval. Without it, the receiver probably has nothing to build the next repeat from. I should check that AlarmReceiver reads the "interval" key under exactly that name. A test with ShadowAlarmManager should schedule a repeating event, let it fire once, cancel it, and assert that no alarm remains for that _id under either action.

In the budget check, result is budget - actualSpend, and the notification only fires when result < 0. The formatted number is therefore always negative, for both the per-category message and the total-budget message. Passing -result prints the overspend as a positive amount. The condition, the title and the saving of last_notify_over_budget stay as they are. A test should overspend a category and the total, then assert that the notification text contains the positive amount and no minus sign.